The order detail screen's view binding class does not line up with the view-binding library's runtime helpers. It looks up and casts views through calls with unclear names such as `butterknife.a.b_2.a`, and its click listeners subclass `butterknife.a.a_2` and override a method named `a`. As a result, the tab layout, pager and three remind text views may not bind, and taps on the remind views may never reach `remindAudit`, `remindIssue` or `remindDelivery`. The binding should use the library's real lookup, cast and debounced-click API, so the screen binds and its buttons respond.

Today the constructor binds two plain fields, `tabLayout` and `pager`, through a four-argument `butterknife.a.b_2.a` call that takes a type. The three remind views go through a three-argument `butterknife.a.b_2.a` that returns a plain View. That View is then cast with `butterknife.a.b_2.b`, stored in `viewRemindAudit`, `viewRemindIssue` or `viewRemindDelivery`, and given an anonymous `butterknife.a.a_2` whose `a(View)` forwards to the target. One overloaded name therefore covers two different operations, and it is unclear what these names are meant to resolve to.

The library's runtime exposes these operations as `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, plus a `DebouncingOnClickListener` whose abstract hook is `doClick`. The current names probably don't resolve against it. Even if the class somehow compiled, overriding `a` would not implement `doClick`, so the click would never be forwarded. Mapping each call by its arity and role settles it. The typed four-argument lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, the cast becomes `castView`, and the listener becomes `DebouncingOnClickListener` with `doClick`. The two new imports come with that.

I could collapse each remind view into one typed lookup followed by setting the listener, but I'll keep the lookup-then-cast shape. It is the pattern the binding already uses, and the sibling bindings use it too. The first lookup carries the combined description, "field 'tvRemindAudit' and method 'remindAudit'", while the cast carries the field-only one, so any error message still names both the field and the method. All description strings and resource ids stay exactly as they are.

The same mismatch shows up elsewhere. `QueryCustomerActivity_ViewBinding` uses the same unclear `butterknife.a` calls. `CustomerImportActivity_ViewBinding` and `CustomerInfoDialog_ViewBinding` already reference `Utils` and `DebouncingOnClickListener`, but still call `Utils.a`, `Utils.b` and override `a`, so they need the same renaming. I'll go through the remaining bindings the same way. The `unbind` methods still need a look, to confirm they clear the listeners on the saved `view…` fields with names that exist. In QueryCustomer the `TextWatcher`, and in CustomerImport the `OnEditorActionListener`, are framework interfaces, so they keep their method names.

A test should inflate the order detail layout and bind it. It should then assert that `tabLayout`, `pager` and the three remind TextViews are non-null and of the expected types. Performing a click on each remind view should call exactly the matching target method with that view. A layout missing one of the required ids should fail with a message containing the description string for that field. Because the listener is debouncing, a second click posted right away is probably dropped, and the test should be written so that it does not rely on that second click.